The base list adapter does not hook into RecyclerView properly. Its overrides and its refresh call use unclear names that match nothing in the adapter API, so rows are not created, counted or refreshed. Lists must build and update, and callers need to be able to replace the item list.

Right now BaseListAdapter overrides two methods both named b and calls d() after appending in addItems. None of these names exist on RecyclerView.Adapter. The override modifiers have nothing to attach to, and the refresh call does nothing meaningful. I am renaming them to the real members: onCreateViewHolder, which wraps createItemView in an ItemViewHolder; getItemCount, which returns items.size; and notifyDataSetChanged. I also need to rename the subclass binder in PhraseAdapter to onBindViewHolder, or it will break the same way. Other adapters deriving from this class probably need the same check.

I am changing items from open val to open var so callers can swap in a whole new list rather than only appending. That is probably what the activity's clearing path needs. It stays open, so subclasses can still override it. Appending keeps its documented behaviour: order is preserved, repeated calls keep duplicates, and an empty list gives zero rows. Tests should pin down three things. getItemCount equals the list size after repeated addItems calls, with duplicates counted. addItems triggers a data-set-changed notification. onCreateViewHolder returns a holder around the view from createItemView.